The recording-pipeline telemetry object no longer lines up with the APIs it calls. Its named arguments refer to parameter names that the telemetry journal, `UserVisibleIssue`, `ImportFailureEvidence`, `EmasDiagnostics.reportUserVisibleIssue`, the BLE short-read recovery evidence helper and the token manager's session accessor probably no longer declare, so this module likely fails to build. Bring the calls back in line with those declarations without changing any behaviour. Transfer evidence, operation ids, owner fingerprints, permits, epochs and the receipt bookkeeping must still flow to the same places so diagnostics stay correct.

This object wires a telemetry journal with named lambdas and function references: how to persist JSON, who the current owner is, whether statistics are allowed, how to enqueue a confirmed server operation, how to mirror a client issue to EMAS, how to capture a client permit, what the current usage epoch is, and whether diagnostics are authorized and ready. The mirror lambda builds a `UserVisibleIssue`. It attaches an `ImportFailureEvidence` only for `PipelineStage.TRANSFER`, reads byte counts and flags out of the string evidence map, and reports through `EmasDiagnostics.reportUserVisibleIssue` with the owner's fingerprint, permit and generation. It stores the receipt and trims `mirrorReceipts` while its size exceeds 64. Two other paths report issues directly and also compute BLE short-read evidence, and one of them reads the current session from `TokenManager`.

The problem is naming drift. Every call here uses named arguments such as `statisticsAllowed`, `reportServerOperation`, `reportClientIssue`, `importContext`, `receivedBytes`, `diagnosticId`, `fingerprint`, `accountEpoch` and `recovered`, plus a `currentSession` property access. The declarations these calls depend on probably now use other names, and the session is probably exposed through a `getCurrentSession()` function instead. With named arguments, any mismatch is a compile error. Positional arguments would hide it but could silently swap values.

I'm renaming at the call sites rather than adding aliases or deprecated overloads in the callee declarations. The new names read closer to what each parameter means: `enqueue` and `mirror` for the two reporting sinks, `expectedOwnerFingerprint` and `expectedEpoch` for values the diagnostics layer checks against, and `operationId` for the journal id. Keeping two spellings alive would invite drift again. For the journal wiring I keep named arguments, since several parameters are lambdas with similar shapes and names guard against mixing them up.

The edge cases are about keeping semantics fixed while the names move. The evidence map keys stay as they are, including `received_bytes`, which now feeds `localBytes`, and `ble_connected`, which is still negated into `controlLinkLost`. Transfer evidence still appears only for the TRANSFER stage. The direct transfer report keeps preferring the journaled operation's permit over the caller's. Its epoch still comes from `context.accountEpoch`, while the mirror path uses `operation.owner.generation`. I must not unify these two by accident during the rename. The short-read flag keeps the same condition: the file is DONE and has no accepted loss. The receipt cap logic and the fingerprint-matching comment around session use are untouched.

Outside this file, every other reader of the session property has to move to `getCurrentSession()`, including `FailureFeedback`. I still need to search for other `currentSession` users and for other callers of `reportUserVisibleIssue`, `UserVisibleIssue.copy` and the evidence helper that use the old names. Some probably live in modules I haven't checked yet.

Tests should pin the mapping rather than the names. A mirrored TRANSFER issue should carry the operation id and an evidence object whose `localBytes` equals the `received_bytes` value and whose `controlLinkLost` is the inverse of `ble_connected`. Non-transfer stages should carry no evidence. The direct transfer report should pass the journaled permit when an operation exists and the caller's permit otherwise, with `expectedEpoch` taken from the context. The receipt map should never hold more than 64 entries. A compile of the module is the first gate.